The line icons on the profile preview card are loaded by raw numeric resource IDs, not by named drawables. These numbers break silently when resources are added or reordered, and a wrong icon or a crash can result. The icons should be referenced by name so they stay correct across builds.

In Profile, the card preview fetches the four line icons with context.getDrawable and hard-coded integers such as 2131165487 and 2131165557. Those integers are only valid for one generated R class. Once the resource table shifts, they can point at some other drawable or at nothing, with no compile error. Each line has a fixed meaning: line1 is languages, line2 is looking-for, line3 is interests, line4 is character. The drawables should be R.drawable.ic_line_languages, ic_line_looking_for, ic_line_interests and ic_line_character. If those names are not yet in res/drawable, they need adding.

I am using R.drawable references rather than getIdentifier lookups by string, because they are checked at compile time and survive reordering. The same literals recur in LikeAdapter and MatchVC, and there are similar ones for checkmarks and votes in the chat and feed adapters, so I am replacing those to match. A quick test should check that each imgLine gets the expected named drawable.